The Room DAO queries that fetch a single row, the latest blood pressure entry, the latest blood sugar entry and today's step record, are declared as returning non-null entities. When the table is empty, or no row matches the day and date, Room returns null anyway. Kotlin callers then hit a null where the type promises none, which can crash on first launch or on a new day. These lookups should say in their types that "no row" is a possible result, so callers are made to handle it. The DAO tests should check this directly.

Right now `BloodPressureDao.lastEntry()`, `BloodSugarDao.lastEntry()` and `StepCounterDao.getTodayItem(day, date)` each run a `LIMIT 1` query and declare a non-null entity as the return type. A `LIMIT 1` query over an empty table, or a `WHERE date = :date AND day = :day` with no match, gives no row. For a single-entity return, Room hands back null in that case. The types hide this. In the test class I even have to cast, `dao.lastEntry() as BloodPressureEntry?` and `getTodayItem(...) as StepTakenEntry?`, just to assert null. That is a clear sign the declared contract is wrong.

I want to make the three return types nullable rather than wrap the result in a list, or add a separate count or exists query. Nullable is how Room and Kotlin normally express "zero or one row", and it keeps the query text the same. Other approaches would add a second round-trip or push list handling onto every caller. The tradeoff is that every caller of these methods, such as repositories, view models and workers, will now need to handle null explicitly. Each one needs a look, to decide between a default value, an early return, or a safe call, rather than a blanket `!!`.

In the DAO test, the casts go away: `assertNull(dao.lastEntry())` and `assertNull(dao.getTodayItem("Tue", "2026-12-14"))` now type-check directly. The value checks use safe calls, such as `dao.lastEntry()?.timeStamp` and `getTodayItem(...)?.steps`, so a missing row shows up as an assertion failure rather than an NPE. The tests should still pin down ordering: the highest timestamp is returned, and the previous one is returned after `deleteItem`. They should also pin down the empty-table case, and a mismatched date for the same day name returning null.